The video wallpaper controller, like the detail adapter and the QR-code dialogs, still calls `decode` on the old `StringDecoder` helper for every log tag, analytics event name and ad slot identifier. That helper is being retired project-wide in favour of a replacement entry point that exposes the same `decode` call. Until this controller moves over, it keeps a dependency on the outgoing helper and blocks its removal. The wanted outcome is that the controller works exactly as before, with the same arguments in the same places, but no longer depends on the old helper.

Right now `WallpaperVideoController` leans on `StringDecoder.decode` throughout. The player listener calls it in `onMediaItemTransition`, in the callback with the unclear name that reads fields off an `o30` info object, in `onPlayerError`, and in each branch of `onPlaybackStateChanged`: idle, buffering, ready and ended. The ready branch also uses it for the `Tag.instanceTag` call that records the wallpaper id and start time, and for the arguments to `EventTracker.buildProperties` and `EventTracker.trackEvent`. Beyond the listener, it is used for the `AdShower.Builder` slot arguments, which are only reached when `AppManager.matchesChannel(212)` holds, for the duration report and its tracking bundle, in `release()`, and for the log lines around picking the cached file or the remote uri.

The reason for the change is not a bug in this class. The shared helper is being replaced by `CipherFacade`, which exposes a `decode` with the same shape. The detail adapter, `QRCodeWpUploadDialog` and `QRCodeSetupWallpaperDialog` already swap their `StringDecoder` import for `CipherFacade` and rename every call site, so this controller has to follow. While any caller still points at the old name, the helper cannot be removed.

I'm doing a direct rename at each call site rather than keeping a local alias or a typealias named `StringDecoder`. An alias would keep the old name alive and hide which helper is really in use, which defeats the point of retiring it. A thin wrapper inside this class would be a second indirection for no gain. The other files do a plain one-for-one swap, and matching them keeps the codebase consistent and easy to grep. The argument passed to each call stays exactly as it is. The concatenation around it also stays the same: wallpaper id, start time, duration, `data.designer`, `e.errorCodeName` and the `o30` fields are all appended as before. I am not rewriting any of the literals or changing which values get appended.

The main edge is behavioural equivalence. The tag strings, event names and the ad slot arguments all flow to logging, analytics and ad code. So `CipherFacade.decode` has to return the same result as the old `StringDecoder.decode` for the same input, including the empty-string arguments used everywhere here. I still need to confirm that in the replacement's implementation rather than assume it. I also want the two-argument `Tag.instanceTag` calls to keep their second argument in the same position, since that is probably a tag or category. The positional arguments to `buildProperties` in the duration report must keep their order too, because the trailing values are positional as well: duration, id, `AppManager.getUserSex()` and `source`.

Other things need changing too. The import at the top of this file has to switch to `CipherFacade`, otherwise it won't compile. After this, I still need to search the rest of the project for remaining references to `StringDecoder`, both imports and fully qualified uses. Only then can the old helper be deleted or confirmed unused. Anything annotated or reflected by name should get a look as well.

For verification, compiling proves the rename is complete. A behavioural test should confirm that for the inputs used here, including the empty string, the new `decode` returns the same value as the old one. It should also pin down that a playback-state change to `STATE_READY` with a matching adapter item still emits a tracking event with the same event name and properties as before. Finally, `release()` should still log its tag and release the player without throwing.